Saving and loading user preferences through the properties file has several problems. Saving can leave the file writer open, and loading never closes the reader. One malformed numeric value in the file stops the rest of the preferences from loading. Callers also need a way to make a save with invalid preferences fail loudly instead of being quietly corrected. Preferences should load and save reliably.

Today, when saving, `validator.validate` runs against `Default` and `ServerGroup`. Any violations are handled by walking the fields of `UserPreferences` by reflection, which probably resets them to defaults, and the save goes on. Some callers need an invalid object rejected outright. So I put a check at the top of the violation branch that throws `IllegalArgumentException` with the violations listed, guarded by a `throwOnViolation` flag. I still need to check where that flag is declared and how it gets set, so that the current correcting behaviour stays the default. The `BufferedWriter` is opened inside a plain `try`, so any exception while writing fields leaves it unclosed. Turning that into try-with-resources closes it on every path. On load, the `BufferedReader` is never closed at all, so I wrap `userPrefs.load(reader)` in try/finally.

The subtle bug is on the parse path. `NumberFormatException` is a subclass of `IllegalArgumentException`, so a bad numeric value escapes the per-key handling and lands in the outer catch. That stops the loop and skips every key after it. Catching it per key, next to `NoSuchFieldException`, and logging a warning lets the remaining keys load. Tests should cover three things: a file with one bad number followed by valid keys still loads the valid ones; invalid preferences throw when the flag is on and are corrected when it is off; and the file can be reopened or deleted after save and load.